The profile table can show broken or inconsistent rows while a broadcast read is running. The background thread hands its live profile vector to the table model, and the next read refills that same vector. The display should only ever show a complete, stable snapshot, and stopping the loop should work reliably.

Right now ProfileMgrThread loops and calls profileTblModel.setList(currProfileVect, false) directly from its own thread, then sleeps msecDelay. The model ends up holding a reference to currProfileVect, and the next broadcast read probably refills that same vector. So the table can be repainted on the display thread while the vector is half rebuilt. There is also the fact that setList runs off the event dispatch thread, so Swing model events fire from the wrong thread. I could synchronize on the vector, but that would also block painting during reads. Instead I copy the vector into a final local and post setList to SwingUtilities.invokeLater. That way the model owns a snapshot nobody else mutates, and the update happens on the display thread.

The iterations field is public and probably written from another thread to end the loop. I'll make it volatile so the loop sees the change. Since invokeLater is asynchronous, a snapshot posted just before the loop exits may still be applied afterwards, and I think that is acceptable. A test should check that the model's list is a different instance from currProfileVect, that refilling the source leaves the model's contents unchanged, and that setList runs on the event dispatch thread.